The audio, subtitle and video-quality processors each repeat the same two-line logic for diffing the old and new lists and emitting removed and added events. Ordering mistakes can creep in when one copy is edited. I want this logic in one place so all three behave identically: removals first, then additions.

Right now DefaultAvailableAudioProcessor subtracts the new tracks as a set from the previous `tracks` and emits SourceEvent.AudioRemoved for each one left over. It then does the reverse subtraction and emits AudioAdded. The subtitle and video-quality processors copy the same pattern with their own event types. I'm pulling it into a generic extension on EventEmitter in the event package, next to emitWarning. It takes the old list, the new list, and two factories, so call sites can pass constructor references like SourceEvent::AudioRemoved. The three processors switch over to it together.

The helper has to keep behaviour exactly as it is. Removals come before additions. List minus set keeps order and duplicates from the left-hand list. Nothing is emitted when the lists match. A test should pin down that order, and check that an unchanged list emits no events.